The generated website activities call Android support-library helpers through short, unclear names: a one-letter class for permission checks, a builder type for dialogs, and single-letter methods for dialog setup and for the refresh menu item. They also use some `UrlUtils` helpers whose names are changing. The code is hard to read and does not line up with the public support-library API it relies on. Each activity should use the standard, readable support-library calls and the current helper names, and should keep the same geolocation prompts, "No Internet connection" dialog, refresh indicator and link handling.

Today this activity checks location permission with `android.support.v4.content.c.checkSelfPermission`. It builds its dialogs with `android.support.v7.app.c.a_2` and the methods `a`, `b` and `d`, and it toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`. The names say nothing about what each call does. I can only tell them apart by where they sit. In the no-internet dialog, `a` takes the title and `b` the message, but `a` and `b` with a string and a listener are the Retry and Cancel buttons. `d()` produces the dialog that gets shown. The sibling activities use the same pattern, so I will move all of them to the same readable API.

The mapping I use is this. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and `c.a_2` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item, `onPageFinished` sets `pageLoading` to false and should stop the loading indicator, so `g.a` there becomes `MenuItemCompat.collapseActionView`. `showRefreshItem` should show it, so `g.b` becomes `expandActionView`. I am reading these meanings from context, so I want to confirm them on a device and not only trust that the build passes.

The geolocation rationale dialog is the one place where the mapping is not one-to-one. The current code attaches the same `dialogClickListener` through single-argument `a` and `b` calls, with no label passed at all. The standard builder needs a label for every button. I give the positive button `android.R.string.ok` and the negative one `android.R.string.cancel`, and both keep the shared listener. That listener probably branches on `which`, so I need to check that it still treats the positive button as "request permissions" and the negative one as "deny". `setOnCancelListener` keeps its role: on back or outside touch, `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` still runs, so the WebView is never left waiting. The granted path still calls `callback.invoke(origin, true, false)` without retaining, so later prompts check again.

Two `UrlUtils` calls also change. For `tel:` links, `UrlUtils.normalize(uri)` becomes `UrlUtils.toDialUri(uri)` before `UriConverter.convert(..., 5432)`. In the failure toast, `UrlUtils.formatUrl` becomes `UrlUtils.formatForDisplay`. Other activities are renaming helpers the same way, such as `isParentReachable` to `isReachable` and `openExternally` to `openUrl`. So I expect the helper classes themselves are changing as well. I still need to look there and confirm that these names exist and that `toDialUri` gives the dial intent the same URI that `normalize` did.

I am not choosing to keep the short names and explain them in comments. The builder's button labels have to be explicit anyway, and a readable call tells the next person far more than a comment next to `a(...)`. I am also not wrapping these calls in a shared helper. Each generated activity is self-contained, and the other activities are moving to the same direct support-library calls inline, so this file should match them.

For verification, the activities need to compile against the support library with the full names. Then I want checks on behaviour. With both location permissions granted, the callback is allowed and not retained. When a rationale is needed, the dialog shows OK and Cancel, and cancelling it denies the origin. On a network error while resumed and not finishing, a dialog titled "No Internet connection" appears with Retry, which reloads `currentUrl` when it is set, and Cancel. The refresh indicator shows while a page loads and collapses when it finishes. A `tel:` link opens the dialer with the expected number, and a failed launch shows the formatted URL in its toast.